The analytics/performance tracking class still goes by the unclear name AnalyticsTracker2. It should be renamed so call sites say what it does: timing traces, screen measurements and counts. Every caller, including the rank-celebration and rank-fix modal tracking, must keep behaving exactly as before.

Today this dialog data class calls AnalyticsTracker2.getInstance(context). When rankFix is true and contentsId is non-null and non-empty, it calls trackRankFixModal(contentsId). When rankFix is false, it calls trackRankCelebrationModal(). The "2" suffix says nothing about purpose. Elsewhere the same singleton drives start/stop traces, child measurements and counts keyed by AnalyticsScreenKind, so PerformanceTracker is a more honest name. I am doing a straight rename, not a wrapper or alias class. Keeping both names would let the old one linger.

This is mechanical: swap the import and the two call sites here, and leave the rankFix/contentsId conditions as they are. Every other user of hc.AnalyticsTracker2 has to change at the same time, or the build breaks. That covers activities, services, workers, receivers and managers, all of which use the no-argument getInstance rather than the context overload. No behaviour test is needed beyond compiling. An existing tracking test, if there is one, should still show the same modal events firing under the same conditions.